The class that stores the last successful driver scan reads cleanly at a glance only if you ignore its names. The parameter and local variable holding a DriverScanBean are called coordinatesBean, which looks like a leftover from the coordinates storage class. The SharedPreferences mode is also passed as a bare 0. Both make the code misleading to read. I want the names to say what the object is, and the mode to be explicit, without any change to stored keys or behaviour.

Right now addOrUpdateDriverScan takes a DriverScanBean called coordinatesBean and writes its check type, number and date under the keys "type", "number" and "date". getDriverScan builds a fresh DriverScanBean, again named coordinatesBean, and fills it back from those keys with "" as the default. Both methods open the AppConstants.DRIVERCHECK preferences with a literal 0 as the mode. The name probably came along when this class was patterned on CoordinatesSPTask, which really does deal with a CoordinatesBean. Anyone reading it now has to stop and check which bean type is involved.

I'm renaming the parameter and the local to driverScanBean. That keeps it in line with the class name and the getter. I'm also replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant for 0, so the preferences file opened stays the same. The sibling classes (CoordinatesSPTask, UserSPTask, AccountDBTask and the user-name list helpers in StringUtils) get the same treatment, so every call site uses the constant instead of a magic number.

I'm not touching the preference keys, the defaults, the file name constant or the method signatures apart from the parameter name. Callers compile unchanged and data already on devices stays readable. There are no edge cases beyond that: the renames are local and nothing else refers to them. A test only needs to pin down that getDriverScan returns what was just written through addOrUpdateDriverScan, field for field, using the same "type", "number" and "date" keys. It should also check that an empty store yields empty strings for all three fields.